On the new-reminder screen, the location helper keeps running after the screen is closed. Fetching the location again also starts another helper without stopping the old one. This leaves location updates and listeners active and wastes battery. Location tracking should stop whenever it is replaced or the screen goes away.

Right now getLocal() always builds a new MapLocalUtils, calls start(false) and attaches a listener through addMapLocalListenr. Nothing ever calls stopLocation() on it. If getLocal() runs more than once, the earlier instance is simply overwritten in mapLocalUtils. It is probably still delivering updates to its listener, which may still touch the activity. The same is true after the activity is finished, because the activity has no onDestroy override.

The fix has two parts. At the top of getLocal() I stop any existing helper before replacing it. I also add onDestroy(), which stops the current helper before calling super. Both are null-guarded, since getLocal() may never have run. Stopping inside getLocal() is the right place because that is the only spot where the reference is reassigned. A test should check that repeated getLocal() calls leave just one active helper, and that destroying the activity calls stopLocation().